ConfigWriteCallable is hard to read. Its constructor parameters have long names, configDaoImpl and deviceConfigEntity, that do not match the fields they set. Both writeConfig and call also cache Unit.INSTANCE in a local variable for no reason. The class should read cleanly and consistently with the related DAO callables, and its behaviour must not change.

Right now the constructor takes configDaoImpl and deviceConfigEntity and assigns them to the fields dao and entity. writeConfig and call each start by storing Unit.INSTANCE in a local named instance and return that local from every branch. None of this is wrong, but it is noise. The parameter names differ from the fields, and the local adds nothing because Unit.INSTANCE is a singleton and can be returned directly. ConfigQueryCallable and DeleteCallable are getting the same treatment, so this class should match them.

I will name the parameters after the fields they fill, dao and entity, and return Unit.INSTANCE directly. I am keeping the locals configDaoImpl and deviceConfigEntity inside writeConfig, because the switch body uses them and rewriting it is outside this cleanup. The duplicated case 0 and default branches in call also stay as they are. Nothing observable changes: both kinds still run writeConfig and return Unit. Existing tests, if any, that run call for each kind should still pass, and no new test is needed.